Three problems in the PDF stamper need fixing. Rendering signature text as an image gives wrong or inconsistent PNGs when several threads call it at once with the same font, even though one call alone is correct. Pages rotated by 270 degrees report unswapped width and height, so stamps land wrong on those pages; 270 should behave like 90. Reading a PNG's width or height opens a throwaway PDF document and never closes it, so resources leak. The stamper is used from concurrent request handlers, so output must be deterministic and resources must be released.

The text-to-image path builds a fresh PDDocument for every call and adds a page sized to the text. It then calls stampText with the resolved font, saves the document to a discarded stream, renders page 0 at 300 DPI with PDFRenderer and writes a PNG. The document is per call. The font object is not: the same instance is handed to every caller. PDFBox fonts probably carry mutable state while they are used, such as the set of glyphs to subset and the embedding done on save. So two threads drawing, saving and rendering with one font at once can interfere. I see this as the cause of the nondeterministic images.

I could load a new font per call, which removes the sharing but reads and parses the font file on every request. I could also mark the whole method synchronized, but that serializes callers even when they use different fonts. Instead I lock on the font instance itself and keep draw, save and render inside that block. These three steps are where the font state is touched, so the lock covers all of them. Calls with different fonts still run in parallel, and the width and height measurements stay outside the lock. The return sits inside the block, and the outer try-with-resources still closes the document afterwards. I add a short comment explaining why the block exists.

For rotation, getPdfWidth and getPdfHeight only swap the bounding-box sides when getRotation() equals exactly 90, so a 270-degree page gets the raw sides. I change the condition to rotation % 180 != 0, which swaps for 90 and 270 and leaves 0 and 180 alone. A negative value such as -90 would also swap, which seems correct. A value that is not a multiple of 90 would swap as well; PDF rotation should be a multiple of 90, so I accept that. The javadoc on both methods currently says only 90 swaps, so I reword it to name 90 and 270.

getPngWidth and getPngHeight call PDImageXObject.createFromByteArray with a new PDDocument() that is never closed. I wrap that document in try-with-resources. The pixel dimensions are read before the document closes, so the returned values are the same as before.

Other callers of these methods probably rely on the old 90-only behaviour only by accident. I should still check whether anything compensates for 270 pages elsewhere, because that code would now apply a correction twice.

For tests, the fixture PDF currently has rotations 0, 90 and 0; I change the third page to 270. The test should then assert that page 3 reports width 842 and height 595, the same as the 90-degree page. For concurrency, I render once alone with a script font to get a reference PNG. Then I submit 64 identical calls to a pool of 8 threads and assert that each result is byte-for-byte equal to the reference. That pins down that sharing the font no longer changes the output.